The fragment lifecycle hooks have meaningless one-letter names: a() with view arguments, a() with none, and b(). Subclasses such as the ticket-submission screen are hard to read and easy to get wrong. The hooks should carry names that say what each one does.

Today every fragment overrides three abstract methods of BaseFragment. The a() that takes inflater, container and savedInstanceState builds or reuses the root view. The no-argument a() creates the presenter and hands it to setBasePresenter. b() casts the host to HomeActivity and installs the toolbar. Because both a() methods share a name and differ only in their parameters, a reader has to check the arguments to tell view creation apart from presenter setup. Nothing signals that b() runs again on every resume.

I am renaming them in the base class to createView, initPresenter and setupToolbar. BaseFragment's onCreate, onCreateView and onResume call them, so the order stays presenter first, then view, then toolbar on each resume. The rename is purely mechanical. Every subclass has to switch its overrides at the same time, or it stops compiling against the new abstract methods. That covers this fragment plus the profile, like-people, interests, invites and skills fragments, and probably others I still need to check. Compilation is the main test. A smoke run should confirm the submit-ticket screen still keeps its entered text and image, and still shows its toolbar after returning from the back stack.